In the program list adapter, the local flag that records whether a program falls on today's calendar day is called `isNow`. That name suggests the program is airing right now, which invites misreading next to `isPlaying` and `isUpcoming`. Please rename it so its meaning matches what it holds. Behaviour must not change. The name matters because future edits to the highlighting logic are easy to get wrong when the flag reads like "currently airing".

In `bindItem`, `isNow` is set from `DateAdapter.isSameDay(programTime, nowTime)`, so it only says the program is on today's date. A comment already has to warn that it does not mean the program is airing. `isPlaying` then combines it with the time-window check. When `nextTime` is null, it checks that now is at or past the start. Otherwise it checks that now is between the start and the next start. The real problem is the misleading name, which the comment is only papering over. Renaming the variable to `isToday` fixes the cause. Expanding the comment would not.

I'll rename the declaration, the assignment and the use inside the `isPlaying` expression, and update the comment to use the new name. The condition itself stays exactly the same, including its reliance on short-circuit evaluation to avoid dereferencing a null `nextTime`. This is a local variable, so nothing outside this method should reference it. A test doesn't need to change. Any existing check that the playing row highlights the same way, including the last row of the day after its start, should still pass.